The hand-written layout bindings, KeCatFilterTypeBinding among them, implement a project-local interface, ViewBinding2, and not the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work with AndroidX helpers and with generated bindings.

KeCatFilterTypeBinding wraps a ConstraintLayout rootView, looks up its three text views through ViewBindings, and declares unnamed.ViewBinding2. Its sibling bindings (HomeKeFragmentBinding, the Dalvavia, Aiteacher, Ocr, Health and Load ones) declare the same local interface. Because of that split, any generic code that wants an androidx.viewbinding.ViewBinding, such as a base fragment or an adapter typed on ViewBinding, cannot take these classes without a cast or a wrapper. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath.

The fix is to change the import and the implements clause in every binding together, this one included. An adapter or bridging interface would only keep the duplicate alive. The AndroidX interface probably declares only getRoot(). I still need to check that ViewBinding2 adds no other method that callers use, and that nothing else depends on the ViewBinding2 type before I drop it. A compile-level check that each binding can be assigned to ViewBinding pins this down.